ConnectionModeAction and the other transfer callbacks implement an unclear project-local interface, y3.a_2, with a method named a(). Kotlin code and other Java callers cannot pass them where a standard no-argument Kotlin function is expected. They should behave as ordinary Kotlin function values so they interoperate cleanly.

ConnectionModeAction implements y3.a_2, and its single method a() switches on variant. Variant 0 starts a transfer with DIRECT_NEARBY, 1 with DIRECT_WIFI, and any other value falls back to INTERNET. The behaviour is fine. The problem is the contract. y3.a_2 has an unclear name, so anything holding one of these objects has to call a() instead of treating it as a plain zero-argument function. I am making the class implement kotlin's Function0<Object> and renaming a() to invoke(). The switch body stays exactly as it is. I prefer this to keeping y3.a_2 and adding a bridge method, because a bridge would leave two entry points doing the same job.

The same move applies to the sibling classes. ResultDispatcher, MediaPendingUpdater and ReceiveStartLambda go to Function0. ModeSelectorCard and PeerListContent go to Function2 and Function1. ReceiveSettingsLambda goes to Function3. Fields and constructor parameters typed y3.a_2 or y3.c_2 become Function0 or Function1. ReceiveStartLambda's call to errorReporter.g also needs to become invoke. Callers that still call a() on ConnectionModeAction probably exist and need a look. A test should check that invoke() picks DIRECT_NEARBY for variant 0, DIRECT_WIFI for 1, INTERNET otherwise, and returns Unit.